The image publish screen's save listener expects a ClickCallback as its completion handler. The publish view model, which is being written in Kotlin, hands it a plain function from a possibly-null value to a value. Saving a picture should report its boolean success to that callback.

ImagePublishViewModelSaveHmPicClosure2 is a SaveListener<String>. It turns the save result into a boolean that is true only when no BmobException comes back. It keeps its completion handler in the onComplete field, typed as unnamed.ClickCallback. The new Kotlin UploadViewModel.saveHmPic takes onComplete as (Any?) -> Any? and passes it straight into this listener's constructor. From Java, that Kotlin function type is kotlin.jvm.functions.Function1, so the current ClickCallback parameter won't accept it.

I'll change both the field and the constructor to the raw Function1 and swap the import. I'm not adding a wrapper or an adapter back to ClickCallback, because that would only add indirection. I'm leaving the done body out of this change. I still need to check that it calls onComplete through invoke with the boxed Boolean, rather than through a ClickCallback method. I also need to look at any other callers that still pass a ClickCallback. A test should check that the callback gets true when the exception is null and false when it isn't.